Marking a file object read-only does not show up on its resource afterwards, and sorting a directory listing puts entries in reverse path order. Both should behave as callers expect. The tests should check these results, not just counts.

Today the test only checks that listFiles returns three entries. It never checks their order or names, and it never calls setReadOnly. Two faults in NosFileObject go unnoticed as a result. First, compareTo compares the child's path against this one, so Arrays.sort on a listing comes out descending. Second, setReadOnly calls setEditable(false) on whatever getRes() hands back and not on the resource the object holds. That change probably does not stick, so a later getRes() still reports the resource as editable.

In the production class, compareTo should compare this path to the child's path, and setReadOnly should set the flag on the held resource. In the test, I assert that setReadOnly returns true and that getRes().isEditable() is then false. For the listing, I sort the File array and compare the names against "sub", "x.txt", "y.doc". That checks ordering and contents together, which a plain length check cannot do.